When a web page inside the app's web view asks to "buy now" through the JavaScript bridge (the call type used here is 5), the user should go straight to the order confirmation screen. That screen should show the shop and the prices the server returns for the chosen goods, SKU, quantity and retailer, and it should keep the buy type the page passed in. If the server refuses, for example because too few items are in stock, the user should see the server's message as a toast. Today this buy-now path from web pages does not deliver that.

The page hosts a WebView with a JavaScript interface registered as "Android", and pages call into it with a JSON payload and a numeric type. Other types already route somewhere: one opens LoginActivity for result with a "code" extra. For the buy-now type, the handler probably needs to parse the JSON array of items (goodsId, goodsSkuId, number, retailerId, and an optional buyType). It should send them to the server's order-preview endpoint and only then start OrderActivity. Prices and supplier names must come from the server response, not the page. The page cannot be trusted to state money, and the order screen expects CommodityOrderBean.ListEntity parcelables anyway.

I would rather reuse the order-preview request the native product detail screen already makes than build a separate bean from the page data. That way OrderActivity receives the same "order" parcelable list and "buyType" string it gets from native buy-now. This probably means sharing or extracting that call where the detail screen makes it, which I still need to check. The bridge method runs off the main thread, so the request and the startActivity have to end up back on the UI thread. If buyType is missing from the payload I should not crash. When the server answers with a failure, its message should go to a toast and no activity should start.

The test should sign in first, because the preview call needs a session. Then it calls the bridge with two of SKU 100102 and checks three things: the started intent targets OrderActivity, buyType is "1", and the first shop is "山水优选供应链" with the first cart item's money at 636.0. A second call asks for 21 and must show the toast "库存不足，最多可购买20件". The fake server's fixtures probably need to serve both responses.